Request parameters and result fields throughout the wallet SDK are built with an explicit `(Object)` cast on every value passed to `put`. This happens in the token, login, user-check, user-info and order-creation calls, and in the wallet activities and home presenter. The casts add noise and make the parameter-building code harder to read and review. They also hide which `put` overload each call actually reaches. I want these calls written plainly, without the redundant casts. Every request must still send exactly the same keys and values to the server as it does today.

Every parameter map in this class is filled with calls like `requestParams.put("SHHYID", (Object) userId)`. The same pattern appears in `checkUser`, `getLoginInfo`, `doQueryFree`, and the order builder that ends in `invoke1006_0001_10`. Even a string literal gets the cast, as in `put("QDLB", (Object) "08")`. The `result` object that gets `result.put("sessionId", (Object) SecureHttpClient.getInstance().getSessionId())` gets the same treatment in three places. The values are almost all strings or string-returning getters. Numeric values already go through dedicated calls such as `putLong("DDJE", ...)` and `putInt("FLAG", ...)`, and I leave those alone.

The casts do nothing a reader wants to see. They are also the only thing that needs care here, because a cast picks an overload at compile time. If `RequestParams` only has `put(String, Object)`, dropping the cast changes nothing. If it also declares something like `put(String, String)`, the uncast calls will start binding to that overload. That is only harmless if both overloads store the value the same way. So before I touch anything I need to look at `RequestParams` and confirm which `put` overloads it has and what each one does.

For `result`, which is read with `getString`, I should check its type. It is probably a JSON-object style map. If so, its `put` for a String argument most likely resolves to the Object overload with or without the cast, but I still want to confirm that.

The one value that is not obviously a String is `SessionCache.isFirstLogin` in `doQueryFree`. If it is a primitive boolean, the cast currently boxes it and sends it through the Object path. Without the cast it could land on a boolean-specific `put` if one exists. I need to check the field's type and any such overload, and keep the value that reaches the server for `SFSC` unchanged.

I prefer removing the casts over other options. Adding typed helpers or switching to a `putString` style method would mean more surface area and different call targets across many files. What I want is purely a readability cleanup with identical behaviour. The same pattern exists in `MyTlkWalletActivity`, `MyPointsWalletActivity`, `WalletHomePresenter` and other callers, so I clean those too and the codebase stays consistent. I keep every key, every condition guarding optional fields (`SHDD`, `QDLB`, `JYBZ`, `CPMS`, `QTDZ`, `HTDZ`), the order of insertion, and the handler flags exactly as they are. Null values such as an absent token also need to behave as before. If a String overload treats null differently from the Object one, that is the place it would show.

A test should pin down the request content, not the source form. Build the order request from a fixed `mOrderParams` with some optional fields empty and some set, and assert the resulting parameter map. The same keys should be present or absent, and each should hold the same value and type as with the cast version. `SFSC` should be checked for both boolean states. `SHHYID`, `SJHM` and `TOKE` should be checked including the null-token case. I also want to assert that `sessionId` lands in `result` before `SessionCache.saveUserInfo` is called.